Each report currently triggers its own scheduling of the poster task as soon as it is added. A fill and the show that follows it therefore go out as separate posts instead of one. Reports that arrive close together should be collected and posted in a single batch once things go quiet. That would cut the number of requests to the mediation server without losing any reports.

Right now `addReport` appends to the `reports` list and then calls `ScheduleReportTaskLambda(this)(true)` directly. Every report schedules the poster task on its own, so a burst of related events, such as a fill followed by a show, leads to several scheduling calls. The poster already sends whatever is pending in chunks. What is missing is some coalescing before the task gets scheduled. The reports are held in a `CopyOnWriteArrayList`, so nothing is lost while we wait; only the trigger needs delaying.

I'll route the trigger through the project's own rx helpers instead of adding a timer or a flag. That means a `PublishRelay<Boolean>`, debounced by `seconds(1)`, with `justDo` wired to `ScheduleReportTaskLambda(this)`. `addReport` then just calls `accept(true)`. The debounce fires only after a full second passes with no new report, so a steady stream keeps pushing the post back. That fits bursts, but a constant flow would never post, and that is worth keeping in mind. A test should check two things. Several reports added within a second should lead to one scheduling call. A lone report should still be scheduled after the quiet period. The class comment should also stop saying that each report schedules the task.